Compiler and IDE warnings about unnecessary casts are cluttering the generated entity accessor classes. In getters like getPdesc and in typed iterator loops, values already have the right type but are cast anyway. The code should be cleaned so these redundant-cast warnings go away, without changing behaviour.

Right now getPdesc casts the result of myRow.getString("pdesc") to String. That call probably already returns String, so the cast does nothing except trigger a redundant-cast warning. In getJobTypeList, the loop declares Iterator<WsJobTemplate>, so it.next() already returns WsJobTemplate, and the explicit cast is just as unneeded. Dropping both casts leaves the same compiled behaviour. No null handling changes either, because casting null is a no-op. I'm not going to restructure the loop into an enhanced for, or change the raw List return type of getJobTypeList. Those are separate cleanups and would widen the change.

The same pattern shows up across sibling entity classes. One example is getEstimatedJobTime, which casts the result of myRow.getBigDecimal back to BigDecimal. I'll strip those casts in the other files too, checking each time that the row accessor really returns the declared type. No new test is strictly needed. The existing tests, plus a clean compile with no new warnings, should confirm the getters return identical values.